The session methods on InterfaceContext are reached through accessors whose names say nothing of what they do. The signed-in user, the access token, login state, log-out and the unit system all come from getBlobStore(). User refreshes come from getNotificationService(), and the web base URL comes from getDeepLinkRouter(). Anyone reading a navigator or a test has to know these histories to find where a session lives. The accessors should be named after their jobs: a user service for the session and account state, a data service for fetching, and an app configuration for URLs. Callers, including the Robolectric tests, should read that way too.

Today this HomeFeedTest gets the session token from component.getBlobStore().getToken() when it signs a user up and posts at a spot. It also uses that call for the "later" and "fresh" posts in the feed-reload test. In the stale-session test it sets an expired token with getBlobStore().setToken, and it checks getBlobStore().isLoggedIn() after the log-in button is pressed. The object behind the calls is fine. The trouble is that "blob store" describes storage, not the user session that the tests and ExpertNavigatorImpl actually depend on. The same problem shows in getNotificationService().fetchUser and in getDeepLinkRouter().webBaseURL.

I am renaming the accessors on InterfaceContext and keeping the methods on the objects they return. A thin new session facade is the other option, but it would add a layer without changing behaviour. The tests already go through component-level accessors, so renaming them is the smallest change that lets each call site say what it means. After the rename, getUserService() returns what getBlobStore() returned, getDataService() replaces getNotificationService() for fetchUser, and getAppConfiguration() replaces getDeepLinkRouter() for webBaseURL. The methods called on these objects keep their names: getToken, setToken, isLoggedIn, logOut, getUser, signUp, getUnitSystem, fetchUser and webBaseURL.

Every call site has to move together, or the build breaks. That covers ExpertNavigatorImpl's expert-tab lookup and sign-in URL, plus SettingsTest, ExploreTest, BookExpertSessionTest, NotificationsTest and this file. There are probably more in the production UI code and in the component implementation, which I still need to search for by each old accessor name. One case needs care in the stale-session test. setToken on the renamed accessor must still write the same stored session that HomeActivity reads at launch. If the rename split that storage across two objects, the expired token would never be seen, and the log-in prompt would not appear.

No new tests are needed, because the behaviour does not change. The existing tests already pin down the important parts. A token taken from the user service must authorize plain HTTP calls to the backend. Setting an unknown token must lead HomeActivity to show the log-in button. Pressing that button must leave isLoggedIn() false and the activity finishing. The feed must also still reload after eleven minutes away and on pull-to-refresh.